The config DAO implementation no longer lines up with its interface and with the type converters. Its `getValvoroIntervalRequestInterval` and `getNskActivate` are declared as `Flowable<Long?>`, but the `ConfigDao` interface now declares them as `Flowable<Long>`. The converter calls also name a `_value` parameter, which ties them to that exact parameter name. I want the implementation to match the interface signatures and to call the converters in a way that does not depend on their parameter names, so the data layer compiles and the stream types say what callers really get.

Today `ConfigDao_Impl` binds and reads the regions, region and criterion-rotation columns through the shared `converters` instance. It calls `fromRegionsData`, `fromRegionData`, `fromCategory`, `toCategory`, `toRegionsData` and `toRegionData` with the named argument `_value = ...`. That works only while each converter's single parameter is literally called `_value`. If those functions use any other name, the calls stop compiling. Each function takes one argument, so a positional call does the same thing without depending on the name. I keep the conversions, the bind indexes (2, 3, 11) and the column reads (`getText(0)`, `getText(1)`) exactly as they are. Only the call form changes.

The second part is the two Rx getters. The `ConfigDao` interface now returns `Flowable<Long>` from `getValvoroIntervalRequestInterval` and `getNskActivate`, so the overrides have to return the same type or they won't compile. `Flowable<Long>` is also the honest type: an Rx `Flowable` cannot carry null items, so `Long?` suggests a value that can never actually arrive. `PlaylistDao_Impl` gets the same treatment for `getPlaylist`, `getPlaylistFlowable`, `getValid` and its own `getNskActivate`, so the two DAOs stay consistent. The Flow-based getters such as `getDateActivateM` keep `Long?`, because a Kotlin `Flow` can emit null.

There is one edge case I need to resolve. The KDoc on `getValvoroIntervalRequestInterval` still says an empty table emits null, and the playlist getters have similar comments. Once the type is non-null, I have to look at what the `createFlowable` lambda does when `step()` finds no row. If it still produces null, the stream will probably fail at runtime instead of emitting. Callers that test for null on these streams also need a look, because that branch can no longer be reached through the type.

The interface is changing in the same area: `replaceConfig` becomes a `@Transaction` default method that calls `deleteAll()` and then `insertConfig`. I need to check whether the implementation still overrides `replaceConfig`, since that override could bypass the new transactional default. For tests, I want a round trip through `insertConfig` and then the region, regions and criterion-rotation queries, to show the converters still turn out equal values. I also want the two Flowables to emit the stored `valvoro_request_interval` and `date_activate_n` values and to emit again after a write to `config`. The empty-table case should be pinned down explicitly, so its behaviour is a deliberate choice rather than an accident.